The helpers in this class are hard to read because local names contradict what they hold. In the routine that computes the minutes between a start and an end time, the variable called startDate holds the parsed end time and endDate holds the start time. The fever helper names its intent as if it were for dissociation, and the stop-service helper calls its intent an association intent. The code should read as it behaves, so maintainers stop misreading it. The results it returns must not change.

In the time-difference routine, endTime is parsed into startDate and startTime into endDate. The difference is then startDate minus endDate. The two swaps cancel out, so diffInMillisec already equals end minus start, and the value divided by 60000 is correct. The trouble is only that anyone reading it would think the subtraction is backwards and might "fix" it into a real bug. I want each variable to hold what its name says: endDate from endTime, startDate from startTime. Then the subtraction reads as endDate minus startDate. Renaming the variables alone would leave the subtraction looking reversed, and flipping only the subtraction would invert the sign. Both the assignments and the subtraction have to change together so the result stays identical.

In setFever, the intent is called dissociationIntent, which is probably left over from a dissociation helper. It carries ACTION_SET_FEVER, the device address and the float temperature extra. I'm renaming it to feverIntent and keeping the action string, extra keys and startService call exactly as they are. In stopTuckyService, associationIntent becomes serviceIntent, since it only targets TuckyService for stopService. None of these names escape their methods, so no callers need to change.

A test should pin the time-difference result for a known start and end pair. It should check that a later end gives a positive minute count and that the value matches what the method returned before. That guards against anyone reversing the sign. For setFever, a test can check that the sent intent still has the same action, address and temperature extras.